The hand-written JSON adapters, starting with the one for material themes, refer to Moshi's classes through unclear placeholder names in an `unnamed` package: a reader-options type, an options factory, a no-annotations marker, and a JSON utility. They also declare `fromJson` and `toJson` without the `IOException` that Moshi's reader and writer throw. I want these adapters written against the real Moshi API so they line up with what the library exposes and can be read and kept up to date next to it. The same goes for the text-helper call that builds each adapter's `toString`.

Today `MaterialSchemesJsonAdapter` extends a `JsonAdapter` imported from the `unnamed` package. Its options come from `OptionsFactory.of("light", "dark")` into a `JsonReaderOptions` field, and it asks `moshi.adapter` for a `MaterialScheme` adapter with `NoAnnotations.INSTANCE` and the name "light". That one adapter covers both keys because they share a type. `fromJson` and `toJson` declare no checked exceptions. `toString` calls `TextUtil.build(37, ...)`. The root problem is that these placeholder types hide the fact that this is plain Moshi. It also leaves the method signatures out of step with Moshi's `JsonAdapter`, whose abstract methods throw `IOException`.

I plan to import the real `com.squareup.moshi` types. The options field becomes `JsonReader.Options`, built with `Options.of`. The annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, the empty set Kotlin codegen passes. I'll add `throws IOException` to both overrides, since the reader and writer calls inside them throw it. I'm not going to make a local wrapper around these types, because that would just rebuild the unclear layer I'm trying to remove. The subsonic adapters for `IndexesResult`, `IndexesResponse` and `IndexResult` need the same treatment. In the last two, the null and missing-property errors move from `JsonUtil` to `com.squareup.moshi.internal.Util`. This file doesn't use those helpers in the parts I'm touching. The `TextUtil` helper gets one consistent name, `buildString`, in every adapter. The other adapters currently call it `get` and this one calls it `build`. `TextUtil` itself stays in `unnamed` for now, and it probably needs a look to make sure the renamed method exists.

The behaviour should not change. The same two keys are read in the same order. The null check in `toJson` still goes through `Intrinsics.throwJavaNpe` with the same message. `toString` still returns "GeneratedJsonAdapter(MaterialSchemes)". A test should round-trip a `MaterialSchemes` with both schemes through a real `Moshi` instance. It should check that writing null throws the NullPointerException with that message, and that `toString` returns exactly that string.